This activity no longer matches the shared APIs the rest of the app now uses, so it won't build. Its LiveData observers use a generic type with a callback named `a`. The heart animation sets layout-param fields `e` and `i`, whose meaning is unclear. The event hook, the pager adapter's tap callback and the view-model call made when playback begins also use names that no longer exist. I want it to compile against the current base activity, adapter, view model and AndroidX classes, with liking, following, the heart animation and the play report behaving as before.

Today the activity observes videoListData, detailData, pageData, likeData and collectData on the view model. Each observer is an anonymous `a.p.p_2` with a method `a`, and the names do not say what they are. Judging by the signatures and how they are passed to `getViewModel().observe(...)`, they must be AndroidX's `androidx.lifecycle.Observer`, whose callback is `onChanged`. The sibling screens (VideoPlayerMainFragment, TCGuanzhuFragment and MyPlayerActivity) are moving to the real `Observer`/`onChanged` pair. If this activity stays on the old type, it breaks as soon as the unclear type goes away.

I'll write the fully qualified `androidx.lifecycle.Observer` in each anonymous class and rename the callback to `onChanged`. The bodies stay as they are. The null guards on likeImage, likeLayout and followImage keep working, because they only read fields of the activity. I don't want to restructure these into lambdas or merge the like/unlike handlers here. This work is about matching real APIs, and the bodies carry careful comments about which response flips is_liked and adjusts like_number. Touching them would mix a behaviour change into a compatibility fix.

The heart animation builds a `ConstraintLayout.LayoutParams` and assigns 0 to `e` and `i`. The nearby comment says the parent (id 0) is the anchor, and MyPlayerActivity does the same thing with its own heart. So these are the left-to-left and top-to-top constraints, and I'll use `leftToLeft` and `topToTop`. The value 0 stays, since ConstraintLayout treats 0 as the parent id. The margin maths below it is untouched, so the heart still centres horizontally on the touch point with its bottom edge at the touch y.

Three more names have to line up with other classes. The base activity's event hook is `onEvent`, which MyPlayerActivity also overrides. My override and its `super` call must use that name, or `@Override` fails and BusEvent handling silently stops. The pager adapter's `PagerActionListener` method is `onLaudTouch` in place of `onDoubleTap`. It keeps the same parameters: event, item, like layout, heart image and reply text. When playback reaches `PLAY_EVT_PLAY_BEGIN`, the view-model method to call with the player's video_id is `loadTopicGoods`. That name does not obviously describe a play report. I still need to check in UserVideoViewModel that it really sends the play event the old `reportVideoPlay` sent, and that nothing else still calls `reportVideoPlay`.

Edge cases are mostly about keeping things as they are. `findPlayerByPlayer` can still return null before the play-begin call, which is unchanged. The collectData observer still has no null check on its argument and flips state based on currentPosition. I'll leave that logic exactly as it is rather than change semantics in a rename. TCGuanzhuFragment now observes videoListData and followUserListData, so the view model's LiveData names are changing too. The fields this activity observes need checking against it.

To test, first confirm the module compiles with every `@Override` resolving. Then check on a device that a double tap still triggers the heart animation at the touch point, with the same margins the comment's example describes. The like and unlike responses should update the icon and count for the current item, and following should update followImage. A BusEvent should reach the activity through onEvent, and the start of playback should send exactly one request carrying that item's video_id.